The app needs an application object that exists before any activity starts. It should open the preferences and pick the language at launch. Shared helpers that read localized strings such as "all" need a clearly named way to reach it, because the current reference does not resolve to anything clear.

In this file, the channel filter treats a category or language as a wildcard when it is empty or equals the localized "all" string, compared ignoring case. `getCategory` puts that same string at position 0 when there is more than one category. Both get the string through the static field `MyApplication.a`, and it is unclear what that field is. The helpers are static and take no Context. Threading a Context through every caller would spread the change widely, so I'm keeping a static reference to the application. I'm giving it a readable name, `instance`, which is assigned in `onCreate`.

Ordering is the edge case. `instance` is null until `onCreate` runs, and `ApiConfig.initLanguage` reads it too, so it must be assigned before `Prefs.init` and `initLanguage` are called. The `ApiConfig` call sites also switch to `instance`. The manifest probably needs a look to confirm it names this class. A test should pin down two things. "All" in any case matches every category, and every language that is not empty. The "all" entry is added only when the category count is above one.